An inactive account that signs in gets sent to bind a phone, but binding the phone only changes the stored number. The account stays inactive and the user is returned to the login screen without being signed in. Entering a phone's code should activate the account and sign the user in. Today the user is stuck in a loop and can never get past login.

Today the login hands "log" on blank to the bind-phone screen, so BindPhoneActivity1 takes the change-phone path (E16) and not the activation path (E17). The test currently pins down that broken behaviour. After the phone_bd_suc toast, F0000003 has its MobileNumber set, Inactive is still "true", the app is back on LoginActivity, and UserInfoUtil holds no user name. The cause is on the login side. It should hand the account on so that the bind screen activates it (E17) with the phone's code, and the logic there and in the bind screen still needs a look. I'll route by that handed-on value rather than invent a separate flow, because the E17 path probably already exists.

The test is renamed to say the account is activated and signs in. It still waits for logins() to reach logins + 2 and checks the stored MobileNumber. It now waits for UserInfoUtil.getUserName to return "F0000003" and asserts that the server's Inactive field is null. It no longer waits for LoginActivity or asserts that LoginActivity is on top. The bindPhoneMode = 0 reset stays, so it still behaves like a fresh process.